The What's New screen's content classes take the pager state as an unclear type, `f0.l0_2`. This makes the constructors hard to read and to call correctly. They should accept the standard Compose foundation `PagerState` so the pager dependency is clear to anyone wiring up the screen.

Right now `WhatsNewListContent` takes a `f0.l0_2` pager state and forwards it straight into `SettingsScreenContent`. That class stores it in its `pagerState` field and copies it into a local `pager` that feeds the page indicator. The type name says nothing about its role. Everything that touches the object is pager behaviour, so `androidx.compose.foundation.pager.PagerState` is the type that actually describes it. I'm changing the parameter type in `WhatsNewListContent` and, together with it, the field, constructor and local in `SettingsScreenContent`. Converting at the call site would leave the unclear type in the signatures, so I'm not doing that.

In the same file I'll give `buttonArrangement` the named type `Arrangement.Vertical`, which is what the column call expects. Anything that builds `WhatsNewListContent` still needs a look. It probably already has a real `PagerState` in hand, but if it passes an `l0_2` it won't compile. A test should check that the stored `pagerState` is the same instance that was passed in, and that the indicator still follows its current page.